The reception items tests have no coverage for brand campaigns (C16). Today nothing checks that the campaigns button on an action lists the campaigns for the car's brand, that a campaign's detail screen opens and can be accepted, and that the chosen campaign ends up on the held action. A regression test for this flow is wanted so it cannot break unnoticed.

The test class starts a fake server in setUp through ReceptionSupport.startServer() and already covers items such as a broken headlight, reading the held action's dats. The campaigns flow is not exercised. I want a test that opens the Campaigns screen for plate 7777CAM from btnActionCampaigns, taps btnParts on the first row of lvCampaigns, and builds CampaignDetail from the next started activity. It then accepts the detail, taps tvCampaign on that row to select it, waits until the screen is no longer busy, accepts with ivAccept, and goes back. The check is that the first entry of held().getCampanas() has the code "CMP-01". That code probably comes from the fake server's campaign data for this plate, which I still need to confirm.

setUp now declares throws Exception. Probably startServer, or the fixture set up for the new plate, throws a checked exception. I reuse the open, listRow, busy and back helpers rather than driving the activities by hand. The wait on busy matters because selecting a campaign likely triggers an async load, and accepting before it finishes would make the test flaky.